Note-drag content classes and editing tools still take the clip as the old `Channel2` type, even though the rest of the code works with `Channel`. VelocityContent should accept and apply against `Channel` so velocity drags work with the current clip type and callers need no bridging.

Right now VelocityContent's constructor takes a `Channel2` clip and hands it to the NoteDragContent super constructor. Its `apply(Channel2, ClipContent)` override forwards that clip to `tool.adjustTargetsVelocity`. The base class is also being moved to `Channel`: the `clip` field, the constructor, the abstract `apply`, and `start`. Once that happens, this override would no longer match the abstract signature, and the super call would fail to compile. So the parameter type has to follow, both in the constructor and in `apply`. The body stays as it is.

Doing this piecemeal or with an adapter would leave mixed types around the drag path. The sibling content classes should switch together: NavTimeContent, LengthContent, and MoveSession. So should the tool methods NoteEditTool and EditToolBase pass the clip through. `EditToolBase.adjustTargetsVelocity` probably needs the same parameter change, and I still need to check that. A test should confirm that a velocity drag builds VelocityContent from a `Channel` buffer and that applying it reaches the tool with that same clip.